When a group has several chapter downloads queued, the grouped download manager starts the first one and then stalls: the group's remaining requests never get scheduled until every task in it finishes, which cannot happen. Finishing one download should free that group to start its next request. Downloads reported complete as a group batch should also reach the running manager.

Right now, when a download completes, the manager decrements the group's entry in groupTaskCount. It only takes the group out of activeGroups once that count reaches zero. scheduleDownloads probably skips any group still in activeGroups. If so, a group with more than one request stays marked active after its first download ends. Its count then never drops further, and the group is stuck. The fix is to always remove the group from activeGroups after a completion and keep the count cleanup only for the zero case. The group's slot is then free, and scheduleDownloads can pick its next request.

Separately, completed downloads can arrive as a DownloadGroup, and that path has no handle on the manager instance. I'll keep a volatile reference to the running manager in a companion object. A static entry point will forward only the downloads whose status is COMPLETED. It does nothing when no manager is set. Whoever creates the manager still needs to assign and clear that reference; I'll check where that happens. A test should cover a group of three requests: each completion should start the next one, and the count entry should disappear at zero.